When a partition update moves a node from one partition to another, the partition's bookkeeping does not follow it. A node that leaves still counts as internal, and one that joins keeps a stale external partition id. Node partition ids and the internal/external node lists should match the update.

At present setNodePartitionId only ever adds. When the id matches getPartitionId() it puts the node into the superclass internal set and leaves any external record alone. Otherwise it writes into externalNodePartitions and leaves the internal set alone. A node that changes sides ends up recorded in both places. getNodePartitionId and getInternalNodeIds/getExternalNodeIds then probably give answers that depend on which structure is consulted first, or they list the node twice. I think the right fix is inside setNodePartitionId itself, since update probably routes through it and the fix then covers every caller.

When a node becomes internal, I drop it from the superclass external set and from externalNodePartitions. When an internal node becomes external, I take it out of the internal set and add it to the external set. A node that is already external only needs its map entry overwritten. I should still check that update really calls this method.

A test should build a partition with one internal and one external node and swap them through a PartitionUpdate. It should then assert both partition ids and both id arrays.